In the answer view, the non-VIP branch keeps the truncated skills text in a variable named `str2`, which says nothing about what it holds. Give it a descriptive name so the preview logic is easier to read and maintain, with no change in behavior.

In the non-VIP branch of this fragment, the code takes `getTopic_skills()`, keeps the substring from 0 to half its length (integer division), appends "...", and passes the result to `viewBinding.tvSkills.setText`. It then hides `answerSkill` and shows `btnLookVip`. The only problem is the local name `str2`. It is opaque and suggests there is a related `str1` that a reader has to go looking for. The comment above the branch already explains the intent, so a name like `shortSkills` lets the variable match that comment.

I am only renaming a variable that lives inside this else-block, so nothing outside it needs to change. I am not folding the expression into the `setText` call, because the named variable documents what is being shown. Behavior stays the same: odd-length strings still round down, and a null skills value would still throw just as it does now. No new test is needed beyond confirming the build compiles.